The backup progress handler's names don't match what they hold. The field called progress actually stores the operation type that gets passed to onOperationResult. The real progress value arriving in msg.arg1 sits in a local called arg0. Anyone reading or changing the dismiss logic can easily mix the two up. Rename them so each name says what it holds, with no change in behaviour.

Right now handleMessage in BackupProgressHandler handles two message kinds. For what == 0 it reads msg.arg1 into a local arg0, which is the tick value. It sets that on owner.progressDialog while it is below 100. It clears ready when the value is 0. Once ready is set and the value is above 90, it dismisses the dialog and calls owner.onOperationResult. Otherwise it posts another message with arg1 raised by 10 after 300 ms. The other case sets ready, copies msg.arg1 into the field progress and casts msg.obj to Boolean. That field is then handed to onOperationResult as the operation type. So the name "progress" is on the wrong value, and the real progress has a meaningless name.

I'll rename the field to resultType and the local to progress. I'm not adding comments or extra fields to explain the old names, because clearer names fix the confusion at its source. The field is private, and handleMessage here probably holds its only uses, though I'll search the project to confirm before relying on that. The switch order, thresholds, the 300 ms delay and the Boolean cast all stay exactly as they are. A test should still confirm that the type given in the result message arrives unchanged at onOperationResult. It should also confirm the dismiss happens on the first tick above 90 after ready is set.